The window classes each name the parameter array of their declarerGlobale override differently: objets in one, table in another, p in a third. This makes the code harder to read and compare across windows. The array should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In this window class, declarerGlobale takes the window parameters as an array called objets. It hands the array to super.declarerGlobale, reads its length when it is not null, and stores the first element in vWD_Ref. If no parameter is passed, it sets vWD_Ref to null and calls erreurPassageParametreFenetre(nbParametres, 1). Other windows name the same array table or p. Nothing is broken, but the name objets does not say that these are the window's parameters, and the differing names make the windows harder to compare. I'm renaming the array to parametres, which fits the existing local nbParametres.

This is a rename of a local parameter only. Since Java overriding depends on the signature and not on parameter names, callers and the superclass are not affected. Every use of the array inside the method must be renamed: the super call, the null check, the length read and the index read. Missing one would fail to compile rather than change behaviour silently. GWDFFen_ChoixCdeenCours and GWDFFen_ModifQreceptionnee get the same rename, including the comment in ChoixCdeenCours. No new behaviour needs a test. A check that the window still receives Ref, and still reports the error when called without a parameter, would confirm nothing changed.